In RecipeCategoriesView, the error branch calls ErrorView by its fully qualified name, app.search5.ErrorView. Every other composable in the file is referenced through an import. The inline package path makes the `when` branch noisy and inconsistent, so the call should read cleanly, with no change in behavior.

Inside RecipeCategoriesView, the `when` over categoriesState renders CategoriesView for Content and LoadingView for the else branch. For Error, it calls app.search5.ErrorView with categoriesState.error and bgColor = Color.Neutrals100. The other dependencies, such as ShimmerBox, ToolbarPageView and the theme values, are brought in through imports. That makes the fully qualified call the odd one out, and it leaves that branch longer than it needs to be.

I'll add an import for app.search5.ErrorView next to the other app imports and shorten the call to ErrorView. The arguments stay the same. The one thing to check is whether the file, or any wildcard import in it, already has another symbol named ErrorView. If it did, the short name could resolve to the wrong composable or fail to compile. The full path may have been written that way to avoid such a clash, so I need to confirm there isn't one. If the build compiles, that settles it. Rendering is unchanged, so no new test is needed.